ComposeUtils is a networking and error-check utility, yet it also carries a one-line composable that only forwards to Spacer. That thin wrapper adds a second name for a standard layout and drags Compose UI imports into a non-UI helper. It should go.

Right now ComposeUtils.ContainerLayout takes a Modifier and calls Spacer(modifier), nothing more. Because of it the object imports Spacer, Composable and Modifier, even though everything else in it, such as isUnknownHostError, deals with Throwables, files and Context. The theme files carry the same kind of duplication: DimensLocals, AdClickArea, localizedString and several colour aliases exist only to give another name to something that already exists. I'm removing all of these together so each thing has one name.

I'll delete ContainerLayout and the three Compose imports rather than move it into a UI module, because it adds no behaviour over Spacer. Any remaining call sites probably need to switch to Spacer(modifier) directly, and I still need to check them. The java.io, java.net and Context imports stay, since the error helpers use them. No test is needed beyond the project compiling with no references to ContainerLayout left, because the UI output stays the same.